When the agenda screen receives an intent (for example, a link that joins an event profile) before its calendars have finished loading, the intent is not handled properly, because there is no calendar data to act on yet. The intent should be kept and handled as soon as the calendars arrive, in the order it came, and only once. Joining an event profile should then reload the agenda so it shows the calendars that now apply. This matters because deep links that open the app cold usually arrive before the data loads, and today the user's action is lost.

The agenda nav fragment's intent handling, probably in acceptIntent, relies on a set of members that the class does not provide yet. These include the form fragment and whether it is visible, page and form transitions, the parent nav fragment, the views, a navigate helper, the current timeline state, and a way to tell whether data is ready. There is also nowhere to put an intent that arrives before onCalendarInfoLoadedFromDs has set calendarInfo. Without these, an early intent has nothing to work with.

I treat readiness as calendarInfo being non-null. Intents that come in before that are stored as (action, data, extras) triples in a list. In onCalendarInfoLoadedFromDs I set calendarInfo first, so readiness is already true, then replay the stored intents through acceptIntent, and then call onCalendarInfoLoaded as before. I copy the list and clear it before replaying. That way a handler that touches the queue cannot change the list while I iterate over it, and a later reload will not run the same intents again. An event-profile join only needs to trigger onReloadTriggered, since joining changes which calendars the agenda shows. Hiding the form removes it with commitAllowingStateLoss, because it can run during an intent at a point where the state may already be saved. Navigation goes through NavHostFragment.findNavController.

The intent code also needs to reach the agenda pages. The view pager adapter now tracks its live AgendaDayFragment pages from instantiateItem to destroyItem, so it can return a day's rows or refresh them. AgendaDayFragment provides its paging snapshot and a refresh, and both check first that pagingAdapter is initialized. I still need to check the callers of acceptIntent and the other unseen files that use these members.

Tests should cover these cases. An intent delivered before calendars load is handled exactly once after onCalendarInfoLoadedFromDs, and in arrival order. A second load does not replay it. An intent that arrives after loading is not queued. A join intent causes a reload. Asking the adapter for a day whose page has not been created returns null and does not crash.